Many Robolectric job tests begin with the same setUp boilerplate. Each one starts the fake backend, points the app at it, signs in to get a token and stores it in Settings.Account.token, then stops Koin and restarts it with the application context and its own module list. The copies drift, and they are tedious to keep in sync. I want one shared way in the backend test helpers to get a signed-in backend with Koin started on the given modules, so each test only states its claims and modules.

Right now TicketJobsTest.setUp calls Backend.start(), then Backend.useForApp, then sets Settings.Account.token from backend.signIn with a staffId claim. After that it does stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and BaseUiModule plus appModule. ChooserJobsTest, EngineerPlanJobTest, the maintenance, inspection and search tests all repeat this, and only the claims and the module list differ. I'll add a startSignedIn(claims, vararg modules) helper to the backend test package. It does the start, useForApp, signIn and token assignment, then restarts Koin with those modules and returns the Backend so @After can still shut it down.

The order inside the helper must match the current order: token set before Koin starts. Per-test settings such as staffId, menuTree and the dictionary fields stay in each test, after the call. In TicketJobsTest, Component.init still uses RuntimeEnvironment, so that import stays. The startKoin and androidContext imports go. stopKoin stays imported because teardown probably still uses it. The existing tests passing unchanged is the check.